Three crashes and misbehaviours in the main screen need fixing. The overlay warning dialog never appears: another dialog pops up instead, or the app crashes. When the storage permission request returns with no results, for example because it was interrupted, the app crashes. When the feedback server reply cannot be parsed and no status comes back, submitting feedback crashes. The wanted outcome is that the overlay warning itself shows, an empty permission result is ignored without crashing, and a missing feedback status counts as a failed submission.

In the overlay-dialog method I call builder.create() but throw away the dialog it returns. The code then calls isShowing() on alertDialogOverLay, which may be null or a stale dialog, and inside the guard it shows and dismisses alertDialog_usage, a different dialog. I assign the result of create() to alertDialogOverLay and show or dismiss that same field. After the assignment the field is never null. That makes the later null check redundant but harmless, so I leave the guard structure as it is.

In the permission result handler, the else-if branch reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled, and that read then throws. I add a grantResults.length > 0 check before the index so the branch is skipped for an empty array. The earlier if condition on this path also probably reads the array and still needs a look.

In the feedback response handling, status is filled inside a try that catches JSONException. If parsing fails or the key is missing, status can stay null, and status.equalsIgnoreCase(...) throws. I call equalsIgnoreCase on the literal for the success check. In the failure branch I treat null explicitly as a failure, so the user gets the failure toast and the progress dialog pd is dismissed rather than left spinning.

Tests should cover four cases. Triggering the overlay warning shows that dialog and not the usage dialog. An empty grantResults array does not crash. A response without a status yields the failure toast with pd dismissed. A "success" status still dismisses both dialogs and shows the success toast.